The request helpers in ApiRequests are named after their parameter shapes rather than what they fetch. Names like startKeyRequest, startHomeRequest, startBannerRequest and startIntValueRequest tell a reader nothing about which endpoint is hit. That makes home-screen loading and other callers hard to follow and easy to get wrong. Each request helper should be named for the data it loads. Callers should read clearly, and behaviour must stay exactly as it is.

Today loadData in the home fragment resets its part states to STATE_LOADING and starts five requests. These are startKeyRequest with "index_slider" and with "index_new_channel", then startHomeRequest, startBannerRequest, and startIntValueRequest for page 1. onLoadMore calls startIntValueRequest again with collectGoodsResult.page + 1, or 1 when there is no result yet. Those names describe argument types, not purpose, so I can't tell from the call site that the last one fetches the collect-goods active packages. The cause is generic naming in ApiRequests and its request classes, not broken logic.

I'm renaming by meaning rather than adding comments at call sites, because startKeyRequest is shared with the cart screens, and the goods detail, filter and find pages use helpers named the same way. Comments would drift, and the request classes (KeyRequest, BannerRequest, IntValueRequest and so on) have the same problem. Here I switch to startAdRequest, startHomeAdSalesRequest, startHomeFloorRequest and startHomeActivePkgRequest. Arguments, callbacks and the paging expression stay unchanged. Every other caller of the old names has to move in the same change or the build breaks. The renamed request classes need their imports updated in ApiRequests. A check should confirm the home screen still loads the slider, channel, ad sales, floor and page-1 goods, and that load-more requests the next page.